Sending a file to review from the Files tab is one of alice's everyday jobs, but nothing checks it from start to finish. She opens the item menu on a file in Personal files and chooses "send to review". She gives the review a title and adds bob as the single reviewer through the colleague picker, then confirms. The result should be a review on that file that carries her title and has two steps: alice sending, bob reviewing. This path crosses several screens and needs guarding, because a break anywhere along it goes unnoticed today.

The review tests only build reviews directly through `reviews.submitReview` with a hand-made `ReviewSubmitRequest`. None of them drives the screens a user touches to send a file to review. The route from the Files tab goes through the item menu, `ReviewInitActivity` and the colleague picker, and it is untested. I want one test, `aFileIsSentToReviewFromItsItemMenu`, that walks that route as alice and then checks what the server stored.

The test signs in with `AppLauncher.launchSignedIn` and uploads a draft with the existing `upload()` helper. It opens "Personal files", opens the more menu on "plan.txt", and picks the `send_review` entry. Browsing, opening the more menu and picking a menu entry are already written in `BrowseJobsTest`, so I reuse `tap`, `more` and `tapMenu` rather than copy them. That makes this class import `com.cybezo.BrowseJobsTest`. Those helpers still need a look to be sure they are static and reachable from this package. I reuse `tapMenu` for the reviewer-type popup on the init screen too, choosing `single_review`.

The picker is a separate activity, `AllColleagueSelectActivityV2`, started by class name through `started`. I wait until "Bob Sales" appears in its texts, click him, then click the done label with its "(1)" count. Under Robolectric, a picker that finishes does not hand its result back to the screen that opened it. So once `picker.isFinishing` is true, I feed its result code and intent into `init` myself with `shadowOf(init).receiveResult`. Before clicking the reviewer slot, I call `layout(init)`. The RecyclerView inside `reviewer_container` probably has no children until it is measured. I reach that slot as the first child of the first child, which ties the test to the current layout, so a restructure of that screen would break it.

After clicking `fl_confirm` and waiting for `init` to finish, I fetch the review list for the draft through `ReviewModelImpl`. I assert two things: the name is "Draft", and `process_definition_history` has 2 entries, one for alice sending and one for bob reviewing. That pins both the title typed on the init screen and the one reviewer chosen in the picker. It does not check the entry order, and it does not check which users the entries name.

While here I also simplify the `reviewer` helper. Today it takes a sort value and an id, builds the node with the sort as the first constructor argument, and then overwrites `node.type` with 2. The callers pass 2 or 3 as that first argument. I would rather pass 2 straight into the `ReviewNodeDefinition` constructor and drop the extra parameter. The callers in `aRejectedReviewIsCommittedAgainAndPassed`, `closingEndsAReview` and the bundle test then just pass the user id. Whether the first constructor argument really means the node type now, and whether the existing review tests still pass with every node built this way, both need checking in the model class.

The UI path runs through presenters such as `ReviewFilePresenter`. Their `process` and `onResult` overrides declare `ProcessParam` as non-null. If the task runner hands them a null param, Kotlin will throw before any work happens. I expect to loosen those signatures to `ProcessParam?` so the flow survives when driven end to end.